The click dispatcher is hard to read and no longer lines up with the classes it calls. The dropdown field's state and helpers go by single letters (an `e` flag, a `b()` call, `d` and `a`), the recognition dialog's click entry is just `w`, and the debug base-URL screen pushes the edited config through an updater that is being retired in favour of the app's central config holder. I want the dispatcher to call these collaborators by clear, descriptive names and to apply debug config through the central holder. Every click must keep behaving exactly as it does today.

The dispatcher switches on an integer code and casts the target. For the debug screen, it stores the typed FD base URL in the debug prefs, then passes `casinoConfig.getConfig()` to `ConfigUpdater.update` and starts `LandingActivity`. Code 21 toggles an `FDDropdownField`. If `field.e` is set, it calls `field.b()`. Otherwise it takes the popup from `field.d`, anchors it to the clicked view, matches its width and wraps its height, loads a transparent background through `DrawableLoader.load`, and shows it. It then swaps the chevron on `field.a.icon`, and only when there is no error text recolours `label` and the card stroke with `field.h` and `field.j`. Finally it sets `e` to true. The fallback branch calls `RecogDataDialog.w`.

The collaborating classes are getting readable names, and the config updater is giving way to `AppConfigProvider`. So I rename the call sites rather than add aliases or wrappers. The dropdown fields become `expanded`, `popupWindow` and `binding`, and the dismiss call becomes `onDismissed()`. The binding's `icon` and `label` become `chevron` and `labelText`. `DrawableLoader.load` becomes `loadDrawable`, and the dialog entry becomes `dispatchDismissClick`. The debug path calls `AppConfigProvider.instance.initialise(casinoConfig.getConfig())`. I need to confirm that `initialise` accepts being called again after startup, because this path re-applies config while the app is running. If it only takes effect once, the new base URL would be silently dropped. `field.h` and `field.j` keep their names for now because I have nothing to rename them to. I also rewrite the comment so it names `expanded` and `onDismissed()` instead of single letters.

Behaviour must not move. Clicks on the dropdown have to keep alternating. That relies on `expanded` being set true only at the end of the open branch, and probably on `onDismissed()` clearing it. I should check that the renamed dismiss method still resets the flag and restores the chevron. The error-text guard still uses `isNullOrEmpty`, so an error keeps its own styling. The popup height stays at -2 (wrap content).

Other call sites in the project that used the old names will need the same update. Tests should pin down three things. Two dispatches of code 21 should open and then dismiss the popup, with `expanded` true after the first. With an error present, the label and stroke colours should stay unchanged. The debug URL action should hand the stored config to the provider before the landing screen starts. A check that the fallback code still reaches `dispatchDismissClick` would also help.